The leaderboard and competition screens call count and date-range formatting as extension methods on numbers and dates. The formatting helpers now need to be used as plain top-level calls, so these screens must call them that way. Otherwise they stop compiling and stay inconsistent with the rest of the UI code.

In CompletedLeaderboard the points value, the user count and the competition date range are formatted through receiver-style calls: points?.formatCount(), info.userCount.formatCount() and startDt.formatCompetitionsDateRange(endDt). The helpers are probably being turned into ordinary top-level functions that take the value as an argument, so every call site has to switch to formatCount(x) and formatCompetitionsDateRange(startDt, endDt). The nullable points case needs care. Before, the safe call skipped formatting when points was null. Now it is points?.let { formatCount(it) }, so a null still yields null and the filter on it.second != null still drops the row. The same switch is needed in ActiveCompetition: the participants label, both branches of BadgeView, and MemberView's points.

I'm not adding wrappers that keep the old extension syntax, because one calling style across the screens is the point of the change. Other callers of these helpers elsewhere in the project still need a look. A test or preview check should confirm that formatted output for counts and date ranges is unchanged. It should also confirm that a null points value still hides that row.